Image loading in the app goes through the older ImageLoader2 helper in com.pingan.baselibs.utils. Screens such as the profile completion page still use it. All image loading should move to the ImageLoader in the image subpackage, so that one loader serves the whole app.

In CompleteInfoActivity, once the avatar upload finishes, the onSuccess callback stores the returned URL in avatarUrl. It then calls ImageLoader2.load(url, ivHead) to show the new head image, shows the upload-success toast and dismisses the loading dialog. The same ImageLoader2.load(url, view) call appears in many other places too: the mine fragments, the incoming-call dialog, the fast-video window and dialog, the photo, gift and friend adapters, and others. ImageLoader in com.pingan.baselibs.utils.image offers a load taking a URL and an ImageView, so each call site only needs its import and its class name changed.

I will not wrap the old helper or leave both loaders around. Doing so would keep the split alive. Swapping every caller is the simpler path. Before removing ImageLoader2, I should search for any callers not yet moved. I should also check that ImageLoader.load behaves the same way for null or empty URLs, such as a missing avatar. A quick test should confirm that the avatar appears in ivHead after an upload, and that the toast and dialog dismissal still happen.